The lock screen's view binding, like that of the other screens, wraps every findViewById call in an explicit cast such as (ImageButton), (EditText) or (Button). These casts are redundant now that findViewById is generic. They add noise and trigger redundant-cast lint warnings. The binding should read cleanly with no change in behaviour.

In LockScreen, the setup code binds btn_lock_mic, et_lock_pin and btn_lock_pin through findViewById, each with a cast to the field's declared type. Since findViewById became generic, the return type is inferred from the assignment target, so the casts add nothing. The same pattern appears across the app's activities, adapters and dialogs, so I'm cleaning it up everywhere at once rather than leaving the code half converted.

Dropping the cast changes no runtime behaviour. The generic method still performs an unchecked cast to the target type, so a layout/type mismatch still fails with a ClassCastException, just as before. Click listeners and the recognizer intent setup stay as they are. This only compiles if the project's compile SDK provides the generic signature, which I should confirm. There is no logic to test beyond the screen still inflating and its buttons still responding to clicks.